In RainbowBorderDrawable, the background gradient code calls its gradient end coordinates "tempX" and "tempY". These names say nothing about their role, so readers have to trace them into the LinearGradient call to see what they mean. Give them descriptive names in both places where the background gradient is built. Behaviour must not change.

Two spots build the background LinearGradient: the paint initializer and the setup branch guarded by isSetup. Each works out two locals from bgDirection. The x end is width unless bgDirection is 1, and the y end is height unless bgDirection is 2, so 1 gives a vertical gradient, 2 a horizontal one, and anything else a diagonal one. The names tempX and tempY hide the fact that these are the gradient's end point, paired with the fixed start at 0f, 0f. Naming them toX and toY mirrors that start point and reads naturally next to the comment about bgDirection.

I'll rename them in both places the same way so they stay in step, rather than pulling the logic into a shared helper. A helper would be a bigger structural change than this readability fix needs. The conditions, the colorStart/colorEnd pair and Shader.TileMode.CLAMP all stay as they are. These are locals, so nothing outside them changes and the gradients drawn should be identical. No new test is needed beyond checking the build still compiles.